Two gaps in mail sending. Queued JSON mail is only known to go out when the polling method is called by hand; it should go out on its own through the scheduled job, since nothing calls the method in normal use. Also, a sent mail record should list the names of its attached files, so someone reading the mail history can see what was sent.

Today the JSON-queue test calls `bean(BaseSendMailBiz.class).pollingMail()` directly and then reads `mail(record.getId()).getRet()` straight away. That proves the method works, but not that the scheduler ever runs it. So I am dropping the direct call and using `await(record.getId(), SEND_SUCCESS)`, as the bulk-send test already does. The test then passes only if the scheduled polling picks up the queued record by itself, and I rename it to say so. I still need to check that the schedule runs often enough in the test setup for `await` to see success before it gives up. The queue entry keeps its blank segment between the two paths ("| |"). The received mail must still contain the "<b>json</b>" body and both file names, so the blank part has to be skipped and not fail the send.

For attachments, the bulk-send test will assert that the record at index 1 stores the file name followed by a comma. That pins the stored format: a name plus a trailing separator, the form a list of several files would probably take.